LabelController reads the assist view's safe-area height, top offset and edge margin from TaoBaoLabelsFilterUtils through Java-style getter calls. Now that the utility exposes these as Kotlin properties, the call site should use idiomatic property access. Layout behaviour must stay exactly the same.

In LabelController, the assist view's layout params are cast to ViewGroup.MarginLayoutParams. The height is set from TaoBaoLabelsFilterUtils.getSafeAreaHeight(), and the margins from getEdgeMargin() on left and right, getSafeAreaTop() on top, and 0 on the bottom. The utility is probably being converted to Kotlin, or its accessors turned into vals. If so, these explicit getX() calls either stop compiling or are just noise. I am switching them to safeAreaHeight, edgeMargin and safeAreaTop.

I am not adding local wrappers or caching the values here, because the utility is the single source of truth. The cast and its comment about params being replaced before addView stay as they are, and the margin order and the zero bottom margin do not change. If the utility's properties are plain backing fields and not computed getters, values that depend on screen metrics could be captured too early. That still needs a check. Other callers of these accessors probably need the same edit. A test should confirm the assist view's height and margins come out unchanged.